The express-mode list adapter is full of bare numbers: item types 0–3, IC in/out codes 3 and 4, JC turn codes 0–4, rest-area service bit masks like 0x1 or 0x200, view types 1–3, traffic levels 1–3, and a hard-coded ten icon slots. Nobody can tell what a branch means without cross-referencing the data layer, and a change to any code elsewhere would silently break this screen. Please make the adapter refer to these values by their meaning, using the project's existing express-mode and traffic definitions. What the list shows must stay exactly the same.

Today the adapter decides almost everything with literals. getView switches on getExpressType() with cases 0 to 3 to toggle the IC, JC and tollgate layouts and to pick the type icon. setICInfo compares getInOutType() with 3 and 4. The three JC turn switches use 0 to 4. setRestAreaInfo tests nine bit masks in a fixed order, and each match fills the next icon slot. setViewType accepts only 1, 2 or 3. The three traffic helpers compare TCONAdmin.GetSpeedType(nSpeed, 1) with 1, 2 and 3. The icon array and its loop are both sized 10. The code runs correctly, but the meaning sits only in comments, and the same numbers mean different things depending on which switch you are in.

I want each literal replaced with the named value the rest of the project probably already uses. That means DefExpressMode for the express codes and TCONAdmin for the traffic levels. I need to confirm these constants exist with exactly the current values, because nothing else in the project changes alongside this file. I'd rather not add private constants inside the adapter. They would duplicate the definitions and could drift from the producer side, and that drift is the problem I'm trying to remove.

Behaviour has to stay identical, so I must read the values carefully and not just match on names. MODE_REST_AREA, MODE_JC, MODE_IC and MODE_TG must be 0, 1, 2 and 3. The JC switches are the tricky part. The current turn, the next turn and the next-next turn each use their own constant family (JC_TURN_*, JC_TURN_NEXT_*, JC_TURN_NEXT_NEXT_*). Each family must resolve to 0, 1 and 2, and all three must share IC_IN = 3 and IC_OUT = 4 for the in/out cases. Every label must be a compile-time static final int, and labels within one switch must be distinct, or the file won't compile. The constant names also have to match the definitions exactly. One of them, REST_AREA_REFAIR, has an unusual spelling that I'll check against the definitions.

The rest-area masks need the same care. GS must be 0x1, SOIL 0x2, HYUNDAI 0x4, LPG 0x8, SK 0x10, FRUGAL 0x200, NORMAL_OIL 0x20, REFAIR 0x100 and INN 0x40. I keep the current test order, with FRUGAL before NORMAL_OIL and REFAIR before INN, because that order decides which slot each icon lands in. REST_AREA_INFO_IMAGE_CNT must be 10. The loop finds views by R.id.ivRestAreaInfo1 + i, so a larger count would go past the consecutive ids the comment assumes. The count also bounds nCurIdx, which reaches at most nine here.

VIEW_TYPE_ALL, VIEW_TYPE_REST_AREA and VIEW_TYPE_IC_JC must be 1, 2 and 3. VIEW_TYPE_ALL also becomes the initial m_nCurViewType, which is 1 today. TCONAdmin.TRAFFIC_GOOD, TRAFFIC_SOSO and TRAFFIC_BAD must match the 1, 2 and 3 that GetSpeedType returns for the general-road standard. Otherwise the green, yellow and red marks, the speed colours and the "원활/지체/정체" strings would shift. I leave the second argument to GetSpeedType, the 1, unchanged.

Since this is a pure renaming, a test should pin down the unchanged output. It should check the visible layout and the type icon for each express type, the in/out icon for codes 3 and 4, the turn images for each code in all three JC positions, and the slot order of the rest-area icons for a mask with every bit set. It should also check that setViewType still rejects values outside the three view types, and that speed marks, colours and labels still match each traffic level.